When a user logs out and quickly logs back in, a late "session over" answer (HTTP 203) to a call from the old session can still log them out. The push unbind sent during logout is one such call. The result is that the fresh session is ended and the user is sent back to the login screen for no reason. A 203 should end only the session its call was made in. A newer login must be left alone, and tests should cover this.

Today `ResultObserver.onError` logs out with `LoginOutReason.ServerError` whenever it gets an `HttpCodeException` with code 203. It does not check which session the call belonged to. The logout itself fires calls such as the push unbind, and their answers can arrive after the next `logIn`. When one of them comes back as 203, it tears down the new session. The fix I want is for each observer to remember the user token in effect when it was created. A 203 then logs out only if that token still equals `UserSessionManager.getUserToken()`. I compare with `TextUtils.equals` so that a null token, on either side, is handled. I could have tried cancelling the old session's calls on logout, or ignoring 203s for a while after login. Both are fragile and time-based, while tying the answer to its token is exact. One edge case: logging in again with the same account could return the same token. That probably needs a look in how the server issues tokens.

In this test class I add the imports for `HttpCodeException`, `ResultObserver` and `ShadowLooper`. The existing re-login test should also wait until the OkHttp dispatcher reports no running calls, then assert the user is still logged in. A new test creates an observer during the first session, then logs out and back in. It feeds that observer a 203 and idles the main looper. It then asserts the user is still logged in and that no activity was started.